The generated binding classes, WorkOrderProgressBindingImpl among them, take a FilterOrgEmployeeAssigneeEntityCompanion as their binding component instead of the data binding library's DataBindingComponent. That ties every binding to an unrelated type. Bindings should accept the library's standard component type so they can be constructed the normal way, consistently across the app.

Right now both constructors of WorkOrderProgressBindingImpl declare the bindingComponent parameter as FilterOrgEmployeeAssigneeEntityCompanion. The public one takes that object and the root view. It passes both, along with a count of 8 and sViewsWithIds, to Rh_ and then chains to the private constructor. The private constructor forwards the component to super. The class name gives no clue why the component is typed this way. What the binding expects is androidx.databinding.DataBindingComponent, and the sibling bindings have the same mistyping: WorkOrderDetailBindingImpl, WorkOrderSimpleBindingImpl, WorkOrderHeaderBindingImpl, ListFragmentBindingImpl, setStoreRule, setSubtype and SettingsEntity.

I'll import DataBindingComponent and retype both constructor parameters. Wrapping or adapting the companion type would be the other option, but it would only keep the wrong dependency. The view-mapping count and casts stay as they are. I still need to check that WorkOrderProgressBinding's super constructor and Rh_ accept DataBindingComponent, and that every caller passes one. A test should inflate the layout with a DataBindingComponent, or with null, and confirm the binding builds without a ClassCastException.